The shape generator still codes against the old group, box and undo-command types, while the code around it has moved to newer ones: image nodes in place of item groups, three-dimensional bounding boxes in place of box items, and an application-level event dispatch in place of the command stack. Because of this, converting a measure into a group, rolling that conversion back, and building the search box for point collection no longer fit the rest of the app. The generator should create, report on and delete items through the same types and dispatch path the rest of the application now uses.

Today the generator handles the conversion result as an ItemGroup. It builds one from the measure's first two points, finishes it, and then asks CommandStack.current() to run Command.DELETE_ITEMS on the original measure. If adding the group fails, it deletes the group the same way and sets it to null. The final report reads total length and point count through ItemGroup casts, and otherwise falls back to RawMeasure depth with a count of 1. Separately, the search region for point collection is built with BoxItem.create from an AxisFrame aligned to the normal.

Related code has moved on. ShapeMetadata and ItemMenus now reach the window through MainWindow2.getInstance(), and ItemMenus uses a Session, not an adapter and AppController. That points to a project-wide move to singleton access and renamed types. The groups this code creates should be ImageNode, and deletions should go through Application2.getInstance().dispatch with Event.DELETE_ITEMS. I could keep a small adapter around the command stack, but that would leave two deletion routes, and other listeners would probably see only one of them. So I swap the types and the dispatch call directly and keep the control flow as it is.

The edge cases are the null guards and the instanceof checks. The dispatch still has to be skipped when Application2.getInstance() returns null, as it was for a missing command stack. The report's instanceof test has to match the type that is actually constructed. If the cast stays on ItemGroup while the code builds ImageNode, every group result would fall into the RawMeasure cast and fail. The BoundingBox3.create call should keep the same half-extents, size/2 twice and depth/2, and still be wrapped in a Segment. I should confirm that ImageNode offers getTotalLength, getPointCount and finish with the same meaning, and that listeners for Event.DELETE_ITEMS accept a plain list of items.

A test should convert a measure and check three things: the report's ratio is the node's total length, the count is the point count minus one, and one deletion event for the measure is dispatched. A second case forces the add step to fail and checks that a deletion is dispatched for the group and that the group result is null. A third runs with no application instance and checks that nothing throws.